The audio activity's confirmation dialog, its track-info dialog and the refresh spinner in the action bar call builder and compat methods by single-letter names such as a and b. It is unclear what those calls do, and they probably do not match the public AlertDialog.Builder and MenuItemCompat API. Dialog buttons get a listener but no label. The dialogs should show their message or title, clearly labelled OK and Cancel buttons, and the refresh spinner should reliably start and stop, so users can confirm actions and see loading progress.

Right now the confirmation helper builds an AlertDialog.Builder by chaining b(message), a(listener) and b(listener). Only setOnCancelListener has a readable name. It then shows the dialog through builder.a(). The track-info case chains a(R.string.track_info_dialog_title), a(trackInfoView) and a(new OnClickListener…), then assigns dialog = builder.a(). The spinner helpers call MenuItemCompat.b(refreshMenuItem) to start and MenuItemCompat.a(refreshMenuItem) to stop. These names tell nothing about intent, and which overload each one reaches is a guess. The button calls also pass a listener without any label, so the buttons probably have no text at all.

I am mapping each call to the named API it must mean: setMessage, setTitle, setView, setPositiveButton and setNegativeButton, create(), and expandActionView and collapseActionView. Button labels come from android.R.string.ok and android.R.string.cancel rather than new app strings. The framework strings are already localized and fit a generic confirm/cancel pair. In the confirmation dialog, one listener now serves both buttons. It has to tell them apart through the which argument, so its callers need a look. The spinner logic stays the same: startProgressWhenReady is still cleared after expanding, and it is still deferred when refreshMenuItem is null. The playlist manager's broadcastManager.a(msg) calls get the same treatment and become sendBroadcast.

A test should pin down several things. The confirmation dialog shows the message with OK and Cancel. Each button reaches the listener with the matching which value. Backing out fires the cancel listener. In the track-info dialog, OK resets showingTrackInfo to false. Starting and stopping progress expands and collapses the refresh item.